On FC_PRO units, applying the lRR blinker-side setting crashes configuration when the camera list has fewer than two entries, because it always writes to the second camera. The setting should go to the second camera only when one exists and otherwise be skipped, so configuration carries on. The calibration doc comment should also say that failed reads count toward the attempt limit.

Right now, once `iap.LRR` matches a `BlinkerSide` value and `mdvrType` is `CarModel.FC_PRO`, the code reads `cameras[1]` directly and sets its `blinkerSide`. If the list holds zero or one camera, that index access throws. Nothing around it catches that, so the rest of the configuration step, including the `LogSupport.writeLog` call after it, probably never runs. I'll use `cameras.getOrNull(1)` with a safe-call assignment. A missing second camera then becomes a no-op, which matches what the comment already says: lRR applies only to the second entry. A separate size check would work too, but `getOrNull` keeps it short and puts the guard where the access happens. I'll extend the comment to say the setting applies only when the list has a second entry.

I'm also correcting the `launchCalibration` KDoc. `ConnectionPollingTask` probably counts failed reads as well as not-connected replies toward `maxAttempts`, and I still need to check that in the task before the new wording goes in. Tests should cover FC_PRO with one camera and no exception, two cameras with only index 1 updated, and a non-FC_PRO type left untouched.